The group chat screen misbehaves in several ways. When it opens without a valid group id, it shows the data-error toast and begins closing, but it keeps setting itself up anyway. When a reused screen is pointed at a different group, message and sticker taps stop responding. Every download of a voice clip, video, image or file assumes success, so a failed download crashes or does nothing instead of telling the user why. Adding an image as a sticker also encodes and saves a second copy of the image. These failures should be reported cleanly, and taps should keep working.

In initData, when groupId is 0, the code shows the data-error toast and asks ActivityManager to finish the activity, then falls through to init(). initEven still runs afterwards too, wiring toolbarImageView, mainPullRefreshView and the adapters for a group that does not exist. Returning right after the finish call in initData keeps init from running. initEven is probably invoked separately by BaseActivity, so initData cannot stop it. initEven therefore needs its own check. I will test isFinishing() at its top, since finish has just been requested. The same problem exists in SingleActivity, SFriendActivity and GroupDTActivity, and they get the same guard.

onNewIntent reads the new "id" and calls init() again. The comment I am adding states what I expect: init builds fresh message and sticker adapters. I still want to confirm that in init. If so, the old listeners were attached only to the discarded adapters, which explains why taps go dead after switching groups. Calling initEven() again after init() re-attaches them. One thing needs a look: initEven also calls addOnScrollListener on the recycler view, so a second call probably stacks a duplicate scroll listener. I should check whether that listener is harmless to run twice, or whether it should be removed first.

Every DownloadCompletionCallback.onComplete here reads file.getPath() or passes the file on without checking the response code i. On failure the file is probably null. The result is a crash in MediaHelp.play, startPlayer, copyFile, or when building the FriendSMActivity intent. The fix is a small guard in each callback: if i is not 0, toast the message s and return. That covers voice play and forward, video play, save and forward, image save, forward, favorite and face, and file forward. The video-forward case nests a downloadThumbnailImage call, and the inner callback needs the same check because it can fail on its own.

The favorite path opens a progress dialog before downloading. On failure there, DialogHelp.get().cancel() must also run, or the spinner stays up forever. I will check whether any other path opens a dialog before its download. As far as I can tell, only favorite does. I prefer inline guards over a shared wrapper callback, because the failure handling differs: only favorite has a dialog to cancel. Inline checks also match the pattern SingleActivity is getting as well.

Separately, the face-upload method computes file from the picked path, taking the small-image branch when needed. It then ignores that result and passes a freshly created FileHelp.createImage(...getSmall(path)) to MemberFaceModel.add. That writes a second image file. It also means the branch above it is probably bypassed. Passing file uses the value the method already chose.

Tests should pin down the following. With id 0 the activity finishes, never calls init, and attaches no listeners. After onNewIntent with a new id, message and sticker clicks still fire. A nonzero response code in each download callback shows the toast and never touches file. The favorite failure also dismisses the dialog. Adding a face uploads the same file that the method produced.